The private helper methods in FeedDetailActivity have names that say nothing true about what they do. The method that fetches the feed and shows a progress dialog is called setupToolbarTitle. The favorite toggle is called checkLogin. The method that opens the error-report screen is applyActivityLabel, and the one that flips the stored photo ratio and finishes the activity is applyStatusBarStyle. Anyone reading onCreate or onOptionsItemSelected is misled. Each helper should get a name that describes its real behavior, with no change to that behavior, so that the code can be maintained safely. The same problem exists in other activities.

In FeedDetailActivity, onCreate calls setupToolbarTitle when the "fid" extra is not -1. That method shows progressDialog and starts feedCall through ApiClient's feed API, and onDestroy cancels feedCall if it is still pending. onFavoriteClicked goes through checkLogin, which reads feed.favorited before sending the request so that the result toggles from the state at click time. The action_report_error item calls applyActivityLabel, which starts ReportErrorActivity with the feed as an extra. The action_collect item calls applyStatusBarStyle, which switches photoAspectRatio between 1.0 and 1.5, stores it, and finishes the activity. None of these names matches the method's body, and the same misleading set of names appears in TextSearchActivity, ReportErrorActivity, InviteActivity and ImageSearchHistoryActivity.

I am renaming the four methods to loadFeed, toggleFavorite, openReportError and togglePhotoRatio. These are all private methods, so the call sites inside this class are the only references to update. The onDestroy comment that mentions setupToolbarTitle also has to say loadFeed, so it doesn't point at a name that no longer exists. I considered adding doc comments to the old names instead, the way InviteActivity currently says "Despite its name…". I reject that because the comment only explains away the confusion, while renaming removes it. The same rename pattern goes into the sibling activities so the names stay consistent, but each activity gets names that fit its own methods.

Behavior has to stay exactly the same. The fid guard, the order of registration on BusType.DEFAULT, the favorited snapshot, the null-feed checks and the finish() after the ratio toggle all stay as they are. It is worth a search for reflection or string references to the old names, although private helpers are unlikely to have any. A compile is the main check. A light UI test can confirm three things: each menu item still leads to the same outcome, the favorite button still flips the state, and opening the activity with a valid fid still fetches the feed.